Multi-step animations in ViewAnimator2 are broken: only the first step plays, then the view snaps back to its original state and the remaining steps never run. All steps should play in order. The view should return to its original state only after the whole sequence finishes or is cancelled, and the `animating` flag should stay accurate for the whole sequence. Cancelling partway must not let later steps start.

The steps are chained with foldRight. Each step's animator gets a listener whose onAnimationEnd starts the following step, and the final thunk returns animatingView.animate() with a null listener. After invoke(), though, the code calls setListener again on the first step's animator to attach the start/cancel/end bookkeeping. Every animatingView.animate() call probably hands back the same ViewPropertyAnimator for the view, so that second setListener replaces the chaining listener. The first step ends, the bookkeeping listener restores originalState and clears `animating`, and nothing starts the next step. Attaching the bookkeeping listener at the end can never sit beside the chaining one, because the view's animator holds only one listener at a time.

So I'll give each stage's listener its own share of the bookkeeping. The chaining listener sets `animating` on start. On cancel it restores originalState, clears `animating` and records the cancellation, and onAnimationEnd starts the following step only if no cancel was recorded. I need that guard because an end callback probably still fires after a cancel, and without it a cancelled sequence would carry on. The final thunk carries the listener that restores originalState and clears `animating` on end or cancel. That thunk starts an animate() with no property changes, so I'm relying on its end callback still firing, which I should check. A test should run a sequence of three or more steps and check that each step runs in order and the original state comes back only at the end. It should also cancel during a middle step and check that no later step starts and the view is restored.